The focus-scene overlay still logs through an unclear helper, k0_2.l, while the rest of the pomodoro code moves to the readable LogUtils and Joda names. It also still overrides getPageName(), which no longer fits the base overlay's page-name contract. It should build cleanly and read consistently.

Right now PomodoroOverlap logs the current scene's name through k0_2.l when a scene is set. It also reports its page name by overriding a getPageName() function that returns tag. The service and the JS bridge are switching to LogUtils.d and to DateTime and Duration, so this file should follow. Otherwise it is the odd one out, and its call depends on a helper whose name tells a reader nothing. Swapping the import and the single call keeps the same message text, "Current overlap event: " plus the scene name.

The page name is the part that can break the build. BaseOverlap probably declares pageName as an abstract property now, so the function override would no longer match anything. I am turning it into an override val pageName with a getter that still returns tag. A getter rather than a stored value makes it read tag each time it is asked, just as the function did. I still need to look at the other subclasses of BaseOverlap and at any callers of getPageName(), whether Kotlin or Java. A check should pin down that pageName equals tag, and that setting a scene still updates sceneId.